Several manhunt commands misbehave at the edges. `gmh config` and `gmh migrate` accept file names such as `../config.yml` and reach outside the folders they belong to, so a migrate can rewrite an unrelated file. A game file with an unknown `goal` is not reported when the game starts. Migrating a game file does not reliably fill in nested defaults such as `runner.respawn.count`. The compass errors when someone is in another world. Runner respawn counts carry over from one game into the next. Each of these should be handled cleanly, with clear messages.

The command tests say too little today. The migrate check only asserts that "goal: diamond" and "hunter:" appear somewhere in the migrated text. That would pass even if a nested user value were dropped or a nested default never added. I'll load the result with YamlConfiguration and compare values instead. The old file sets `runner.respawn.allow: true` with no count. After migration, goal should still be diamond, allow should still be true, and `runner.respawn.count` should come out as 3. That proves user values win and missing nested defaults are filled.

For file names, both `gmh config` and `gmh migrate` take a name and join it to a folder. A name with `../` climbs out of that folder, so `gmh config ../config.yml` would pick up the main config as a game file. I want the resolved path checked against its folder and rejected with the existing messages, not new ones. Config should say "Game configuration ../config.yml not found." and migrate should say "That is not a file." The migrate test must also read `../outside.yml` afterwards and confirm it is unchanged, because the message alone would not show that nothing was written.

An unknown goal should fail at `gmh start` with "Unknown game goal." followed by "Bad game configuration.". A later `gmh terminate` should then say "The game has not started.", which pins down that a bad config leaves no half-started game. Elsewhere, the compass should skip players in other worlds rather than error, and starting a new game should reset a runner's respawn count so an earlier death does not end the next game.

One thing needs care. The spectate test currently runs `gmh spectate` before any game exists. With start and state handling tightened, spectating probably only makes sense once a game is running, so the test starts one first. I still need to confirm against the command code whether spectator status is assigned at start.